The Settings screen's Clipboard group lists two switches, "first" and "Auto pin clipboard", but they do nothing useful today. Tapping them does not store anything, and neither switch reflects the stored choice. Auto pin should store the picked clipboard item as pinned, and both switches should show as checked according to what is stored. Users should be able to trust that the setting sticks.

Right now `settingRow` handles the colour scheme, icon shape and language rows, and falls back to `return false` for anything else. That probably includes the clipboard options, so they get no acting row. I'll give `ClipboardFirstOption` and `ClipboardAutoPinOption` one shared composable, parameterised by the `ActionDispatcher` kind: 17 for the first switch, 18 for auto pin. The dispatcher already routes kind 18 to `SettingsViewModel.selectItem` with the selected or pinned value, so I don't need a second write path. The row reads `PreferenceKeys.pickedItemKey` straight from the repository's DataStore as state. The first switch is checked when the stored value is Selected or Pinned, and auto pin only when it is Pinned. An unset key (null) leaves both unchecked. The row renders through the settings switch entry, `BitmapDecoderKt.render`, with `checked` and the remembered dispatcher as its click.

The test goes from the first screen to Settings, opens the Clipboard header, settles, and clicks "Auto pin clipboard". Because the write is asynchronous, it waits until some SettingsEntry shows the "checked" element. Then it reads the DataStore and asserts the key holds "Pinned". That pins down both the stored value and that the UI reflects it. It needs a `kotlinx.coroutines.flow.first` import.